The alerts test only checks a single unnamed mask: it shows "Working" and goes away on unmaskScreen(). Two behaviours apps rely on have no test. The first is stacked masks, where each has its own id and the newest text shows until it is removed, then the older text shows again. The second is cancelable masks, as used by downloads, where tapping the cancel icon asks the app's ShowCustomYesNoAlertWithCallback and then runs the registered callback. I want both covered so that a regression in stacking order or in the cancel flow fails the suite.

Today the test masks the screen once with "Working", checks that the dialog shows that text, unmasks it and checks that it is hidden. No production code needs to change here. I only want to pin down behaviour that probably already exists in Display. For stacking, I mask with id "a" and text "First", then id "b" and text "Second". I take the latest dialog and assert that its dumped view tree contains "Second". After unmaskScreen("b") the same dialog must still be showing and now contain "First". After unmaskScreen("a") it must be hidden. Checking the quoted strings keeps "First" from matching something unrelated in the dump.

For the cancel path I call Display.maskScreen("Loading", true) straight from Java, the way FileDownloader does. That goes through the same route as a script's maskScreen("Loading", true), which reaches maskScreen(id, text). I then register a Display.Callback through allowMaskerCancel that writes a flag into Global. The mask is shown on the UI thread, so I idle the host briefly before taking the latest dialog. To press the cancel icon without depending on a resource id, I add a small recursive helper. It returns the first ImageView that has click listeners, walks ViewGroup children, and returns null when nothing matches.

After the click, two asserts must hold. Global "cancelTitle" must equal "Cancel Download". The test app's ShowCustomYesNoAlertWithCallback probably stores that value and answers yes, but I still need to confirm it in the test script setup. The callback's flag must also be TRUE. Last, I unmask so the showLocalUrl check that follows starts from a clean state.